The sort-by button in the results UI does not get its dependencies from the app's Dagger component, so the sorting behavior it relies on is never supplied. It needs to be injectable through the main component, so the button has its sort-and-filter behavior available when it is created.

The hand-maintained DaggerEllaRoComponent implements an inject method for each view or fragment type listed in EllaRoComponent, such as journeydetail.Grid. SortByButton has no entry in either place, so its injected fields stay unset. I am adding a declaration to the Kotlin interface, and this class therefore needs a matching override, or it will no longer satisfy the interface.

The button's only dependency comes from SortAndFilterModule's provideBehavior. The implementation builds SortByButton_MembersInjector around SortAndFilterModule_ProvideBehaviorFactory, which wraps a new SortAndFilterModule, and calls injectMembers. The alternative is to keep a shared provider field like provideConfigServiceProvider, which Grid uses. Creating the module on each call means each button gets its own behavior instance. That should be acceptable, but I still need to check whether the behavior is meant to be a singleton. The members injector and factory classes also have to exist. A test should inject a SortByButton through the component and assert that its behavior field is not null.